The dialog injection base classes, starting with GeneratedTextInputDialog, refer to their dependency-injection helpers through short, unclear names such as gj.c_2, dj.h_2, dj.e_2, aj.a_2, cj.a_2 and gj.d_2. Their component accessor is a bare e(). Nobody can tell what these types do, check them against the Hilt API, or step through injection failures with confidence. The classes should use the real Hilt types and accessor names, and keep their current injection, context-wrapping and view-model-factory behaviour. Every dialog base that repeats this pattern should get the same treatment.

Today GeneratedTextInputDialog extends BaseDialogFragment and implements an interface called gj.c_2. It holds a context wrapper of type dj.h_2 and a volatile holder of type dj.e_2, guarded by a lock object. Its accessor e() builds the holder lazily with double-checked locking. The onAttach and onGetLayoutInflater paths wrap contexts in dj.h_2. A one-shot injected flag makes sure the injection into TextInputDialogEntryPoint runs only once. The class works, but every collaborator's name is unclear. The way they are used still gives their roles away: a fragment context wrapper, a fragment component manager, a context-fix flag check, a view-model factory helper, and a state precondition.

The need is readability and type clarity, not new behaviour. I will map each short name to the Hilt type whose role it plays. The interface becomes GeneratedComponentManagerHolder, and the wrapper becomes ViewComponentManager.FragmentContextWrapper. The holder becomes FragmentComponentManager. The context flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the attach check becomes Preconditions.checkState with the same message text it has now.

Because the class now implements GeneratedComponentManagerHolder, a single e() no longer fits. That interface has a componentManager() method and a generatedComponent() method. The double-checked locking moves, unchanged, into componentManager(), typed to return FragmentComponentManager. The new generatedComponent() delegates to componentManager().generatedComponent(). Both injection sites, in the Context attach path and in onAttach(Activity), then cast generatedComponent() to TextInputDialogEntryPoint instead of calling e(). I could keep e() as an alias, but that would keep the unclear name alive and would not satisfy the interface anyway. A full rename is cleaner. The field called componentManager and the new method componentManager() share a name. Java allows that, but it reads awkwardly. I leave the field names alone so this stays a type-level change. The return expression in componentManager() still calls e() on the holder, and that needs a look against the FragmentComponentManager API before this compiles.

The edge cases I want to keep intact are the concurrency and attach rules. The holder field stays volatile, and the second null check stays inside synchronized (this.lock), so concurrent callers still create only one holder. In onAttach(Activity), the precondition still allows a null wrapper or one whose found activity equals the new activity. A retained fragment reattached to a different activity must still fail with the "Hilt Fragments should not be retained" message. The injected flag still short-circuits repeat injection.

The same pattern exists in the sibling bases: GeneratedShareDialog (the base for FontPreviewFragment, which calls FontPreviewListener.onPreviewReady), GeneratedFreemiumDialog and GeneratedRedeemDialog, and probably others. Each needs the identical import set, field types, accessor split and call-site updates. Otherwise the project mixes the two vocabularies. I should also search for any callers that invoke e() on these bases directly, since that method name goes away.

A test should check that attaching the dialog injects exactly once through the entry point, even when both attach callbacks fire. It should also check that reattaching with a different activity throws the expected state error. Repeated or concurrent calls to componentManager() should return the same FragmentComponentManager instance, and the layout inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper. One more check should confirm that getDefaultViewModelProviderFactory still produces a working factory for Hilt view models.